The render view decides what counts as a finger lift by comparing each touch event's type to the bare number 1, in three places. Readers cannot tell which event that means, and it silently breaks if the type values change. The checks should name the event they mean.

In MyRenderView's update loop, each branch walks the pending touchEvents list and acts only when event.type == 1. Two branches then call thisScreen.touch(). The third starts the line-selection search over Assets.lineCount for the current world.lineIndex. The literal 1 presumably means "finger lifted", but nothing in the code says so. It silently relies on whatever integer Input assigns to that event, much like the ordinal-based switch in StateRunnable that is being moved to named GameState values.

I'll compare against Input.TouchEvent.TOUCH_UP instead. I need to confirm that this constant is defined on Input.TouchEvent and equals 1, so behaviour does not change. I'm keeping the int type field rather than turning it into an enum, because that would ripple through the input implementation and every producer of events. I should also check the rest of the project for other raw comparisons against event types. A test should confirm that a touch-up event still triggers thisScreen.touch() and the line search, and that down or drag events do not.